RemoteConfigManager has method names that read poorly. `getCloudConfig2` carries a numeric suffix with no meaning, and `getAdInstallerKey` returns a whole config object, not a key. Callers such as App's splash-config lookup have to use these confusing names. The wanted outcome is clear, descriptive names that match what each method returns, with behaviour unchanged, so the API reads honestly and callers are easier to follow.

`getCloudConfig2(key)` only forwards to `CloudMatch.get().getCloudConfig(key, "")`, so calling it `getCloudConfig` says exactly what it does. `getAdInstallerKey()` parses the "adinstaller_ckey" cloud value into an `AdInstallerConfig`, which makes "Key" misleading. I am renaming it to `getAdInstallerConfig`. In `getRandomIntervalMs` and `getAdInstallCount`, the locals named `keyBean` and `key` become `config` so they match. I could have left the old names as deprecated aliases, but a rename that every caller picks up is cleaner than keeping two names for the same method.

Behaviour must stay exactly the same. When the config is null, the interval falls back to a random value from 50 to 60, and the install count returns 0. Otherwise the min/max delay and `installCount` come from the config. App's call `getCloudConfig2("splash_config_36")` has to move to the new name. Other callers of either method probably exist and still need a search, because Java will not compile with any stale reference. A test should confirm that the null-config fallbacks and the config-driven values are unchanged.